The coupon flow's earlier steps cannot be reached in the app yet. Screens exist for answering an issuer's questions (for example a school asking which class you are in) and for uploading a photo of the coupon, but nothing wires them into dependency injection. Opening either screen therefore leaves it without its view model. Both steps should open, show their answers and buttons, and move on to the code step like the recap screen already does. Coupon issuers that ask questions or require a photo depend on this.

The generated component's screen subcomponent currently knows one coupon screen, RecapCouponCodeActivity. Its inject method runs injectBaseGobikeActivity and then binds a RecapCouponCodeViewModel, which it gets through the viewModel factory. That factory checks the requested class with isAssignableFrom and returns null for anything it does not recognise. AdditionalInfoCouponActivity and UploadImageCouponActivity have no inject overload at all, and QuestionFlowViewModel and IssuePhotoPicker have no branch in the factory. So neither screen can get what it needs.

I'm following the recap pattern instead of building the view models inside the activities. Each new screen gets an inject method that does the base injection and then hands its view model over through an injector helper, AdditionalInfoCouponInjector or UploadImageInjector. Both view models take no constructor arguments, so their factory branches are simple `new` calls. The ActivityInjector interface also needs the two new overloads, and they have to be imported in both places. A few small fixes come with this. RadioGroupHelper.labelOf should show the name of a CouponIssuerPrefixCode, not its toString, so the answer radio buttons are readable. IssuePhotoPicker should take the AndroidX ActivityResultLauncher. The upload screen's progress bar and button calls should move to addSegments, updateSegments and setLabel.

The test should start the question screen with the seed's "Demo School" issuer. It should check that the action button starts out disabled. It should then pick the second class and press next. Finally it should assert that CouponCodeActivity starts with step 2 and a selectedData PrefixCodePairList that holds the chosen answer. A second case, probably using "City Card", which requires a photo, should cover the upload screen.